The `deleting()` method in `DeleteLastFile` is cluttered. For each selected media type and messenger it assigns a folder path to a shared local variable `path` and then passes that variable to `delete()`. This doubles the line count and makes the list of folders harder to scan. It is also easy to get wrong, since one call in the audio branch is already misindented. I would like the method to read as a plain list of folders to clean. The behaviour must stay exactly the same: the same folders, the same conditions, and the same summed result.

Right now `deleting()` declares `String path` at the top and, in each branch, overwrites it with a literal folder such as "/Telegram/Telegram Images" or "/WhatsApp/Media/WhatsApp Voice Notes". It then adds `delete(path)` to `allDeleted`. Each branch is gated on one of `picturesBool`, `videosBool`, `audiosBool`, `gifsBool`, `docsBool` or `voicenotesBool`, combined with `telegramBool` and/or `whatsappBool`. The variable holds nothing beyond the single statement that follows each assignment, so it is pure noise. The Telegram audio call also sits at the wrong indentation, which shows how the repetition invites sloppiness.

I plan to pass each literal straight into `delete()` and drop the `path` declaration. I also considered a table of (flag, messenger, folder) entries walked in a loop. That would change the method's shape more than this cleanup justifies and would make the per-type gating less obvious, so I'm keeping the explicit if-structure. It already mirrors the settings one to one. The existing comment saying the paths are relative to external storage stays above the first call, because it still describes what `delete()` receives. With `path` gone, I should confirm that nothing later in the method still refers to it. Only the part of `deleting()` that covers the media branches is in front of me, so the rest of the body needs a quick look.

Every folder string has to stay character for character the same, including the spaces and the "Animated Gifs" casing. The branches also have to keep their order and their flag combinations, because `delete()` probably touches the filesystem and `allDeleted` is the sum that callers report. A test could mock or stub `delete()` to record its arguments. For each combination of flags, it should check that the exact set of paths is requested and that the return value equals the sum of the stubbed counts.